The ad code in the main activity talks to the Google Mobile Ads SDK through short, unclear names such as `d_2.a_2`, `formats.j`, `e()`, `c()` and `s.a_2`. These do not match the SDK's documented API, so nobody can tell what a call does without guessing. I want the activity's banner/interstitial startup, native ad loading and native ad view population to use the SDK's documented class and method names. Behaviour must stay exactly the same. This matters because the ads code is hard to read and review, and it is risky to change in its current form.

During setup, when the activity is not the pro build, it asks `adManager` for a banner and an interstitial. It then builds a native ad loader on `admob_native_ad_unit_id`, registers `NativeAdLoadListener.INSTANCE` and fires a request. `loadNativeAd` builds a second loader whose listener inflates `ad_unified_sidebar` into the `ads_unified_sidebar` frame. It configures video options so video starts muted, attaches a listener whose failure callback does nothing, and loads the ad. `populateNativeAdView` binds headline, body, call to action, icon, price, store, rating and advertiser onto a `UnifiedNativeAdView`, then checks the video controller for video content. All of this goes through names like `builder.e(...)`, `builder.a().a(new e_2.a_2().d())` and `nativeAd.f().a()`, whose meaning is unclear from the code. Oddly, the file already uses the readable `UnifiedNativeAdView`.

The fix is a straight mapping onto the public SDK types. The loader becomes `AdLoader.Builder`, using `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. The request becomes `AdRequest.Builder().build()`. The listener interface becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The options become `NativeAdOptions.Builder` and `VideoOptions.Builder` with `setStartMuted(true)` and `setVideoOptions`. The failure callback becomes `AdListener.onAdFailedToLoad(int)`. The ad accessors map to `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController`. The video side becomes `VideoController`, `hasVideoContent`, `setVideoLifecycleCallbacks` and `VideoLifecycleCallbacks.onVideoEnd`. The static `nativeAd` field and the `populateNativeAdView` parameter both become `UnifiedNativeAd`.

I am keeping the fully qualified style instead of adding imports, because the rest of this file writes SDK types that way and the edit stays contained. I am also not moving to a newer native ad family. The layouts and `UnifiedNativeAdView` are built around the unified native ad API, so changing families would be a real behaviour change rather than a rename. Every visibility decision in `populateNativeAdView` stays exactly as it is. This pass only renames.

The main risk is silently losing a callback. If a renamed method does not actually override the SDK method, the listener would compile as a plain method and never fire. The `@Override` annotations on `onUnifiedNativeAdLoaded`, `onAdFailedToLoad` and `onVideoEnd` catch this, so I keep them. The single-argument `builder.e` in setup and in `loadNativeAd` must both become `forUnifiedNativeAd`, not `withAdListener`. In `loadNativeAd`, `builder.f` is the one that takes the ad listener and becomes `withAdListener`, and `builder.g` takes the native options. `videoController.a()` is the content check, while the callback's `a()` is the video-end hook. Mixing these up would compile but change behaviour.

Other code has to move with this. `NativeAdLoadListener` must implement the unified native ad loaded listener under its real name, or `forUnifiedNativeAd(NativeAdLoadListener.INSTANCE)` will not compile. The banner-and-interstitial `AdManager`, the first-open screens' `AdManager`, `SplashActivity` and `NativeAdViews` get the same treatment, so the whole app agrees on `UnifiedNativeAd`, `InterstitialAd`, `AdRequest` and `AdListener`. Some short names remain in the banner manager, such as `f_2`, `h` and `n`. They probably need a later pass, and I will look at whether anything here depends on them.

A test should pin down that behaviour is unchanged. Using a mocked `UnifiedNativeAd`, `populateNativeAdView` should put the headline, body and call-to-action text into the matching views. A null body or call to action should make that view INVISIBLE, and a null icon should make the icon view GONE. The star rating and advertiser views should end up GONE either way. `setNativeAd` should receive the ad. Video lifecycle callbacks should be registered only when `hasVideoContent` is true. The sidebar load should request muted video, and a load failure should leave the activity untouched.